Posting an image set crashes or misbehaves in a few failure cases. If the send or upload callback gets no response object at all, the fragment dereferences it and crashes instead of telling the user it failed. If every selected file is missing from disk, building the upload request throws instead of quietly doing nothing. A retried upload also seems to pile up image paths from earlier attempts. Failures should show a short "send failed" or "upload failed" message, and a retry should carry only the latest upload's images.

Right now `sendPostResult` and `uploadImageResult` both call `getCode()` straight away. When the callback delivers a null `PlayImageData` or `UploadImageData`, probably after a network or parse error upstream, that throws a NullPointerException. `uploadImageResult` already dismisses `tipDialog` before the code check, which is good. I'll put a null branch first in each method: "发送失败" for the post and "上传失败" for the upload. The existing code-1 success path and the else path stay as they are.

The upload builder has a subtler problem. The loop adds a form part only when `file.exists()`. It then calls `builder.build().parts()` unconditionally. With OkHttp's multipart builder, building with zero parts throws. So the existing `parts.size() > 0` guard never gets a chance to run. I could catch the exception, but tracking whether any part was added is clearer. I'll set a `hasPart` flag inside the exists branch and use an empty list when nothing was added. That way the existing guard does its job: no dialog, no request, no message. The "最少需要上传3张图片!" check still counts `pathList`, not the files that exist, and I'm leaving that alone here.

Next, `imageList`. The success loop keeps each returned path for the post. As far as I can tell it appends to `imageList` without ever resetting it, so a second successful upload after a failed send would post old and new paths together. I'll clear it just before the loop, inside the check that the returned data is non-empty, so an empty response doesn't wipe earlier results. I still need to check where else `imageList` is filled.

Tests should cover: a null result in each callback shows the matching toast without crashing, and the upload dialog is dismissed. A path list whose files all don't exist makes no request and throws nothing. Two consecutive successful uploads leave `imageList` holding only the second batch.